In the bus fees screen, tapping back from a class's section list returns to the class-level layout. However, the class list is still hidden and the section list is still showing. Going back should show the classes again so the user can pick another class.

When value is 1, the back handler in Student_Sc_Bus_Fees_Details shows layout1, hides layout2, and refills the summary text fields. It never touches listview_view or listview_view1. Drilling into a class probably makes listview_view1 visible and hides listview_view, so after back the user lands on the class-level layout still looking at sections. The fix is to restore both list visibilities in that same branch, listview_view to VISIBLE and listview_view1 to GONE. I prefer this to rebuilding the screen or re-running the data load, because the class data is already there and only its visibility is wrong.

In FeesTest I continue from the existing drill-down. The test goes back, opens class "XII" by its index in doc_name, goes back again, and asserts the two visibilities together as one string, so any mismatch shows both values. Doing the round trip twice also checks that the state recovers after repeated navigation, not only on the first back.